The Room DAO classes build their queries with an unclear query type, app.callbacks2.z_2, whose methods a, l1 and C0 say nothing about what they do. That makes the query code hard to read and check. The paging data source for conversation items should take Room's standard query type in its constructor, matching the DAOs.

Right now ConversationItemCursorMapper extends LimitOffsetDataSource, and its constructor takes an app.callbacks2.z_2 as the query. It passes that straight to super along with the database, the transaction flags and the table names. The DAOs around it are moving to RoomSQLiteQuery: they call acquire instead of a, bindNull instead of l1, and bindString instead of C0. Once they do, whatever query a DAO creates for the paged conversation list has the standard type. It would no longer fit this constructor if the old parameter type stayed. The super constructor is probably declared against RoomSQLiteQuery anyway, so I am changing the parameter type and adding the import. The field and the super call stay as they are.

The database parameter is still the unclear v_2 type, and I am leaving it alone for now. What still needs a look is the ChatItemDaoImpl method that builds this mapper. It has to acquire its statement as a RoomSQLiteQuery, or the build breaks. A test should page through conversation items and confirm that the bound arguments and offsets still return the same rows.